Search indexing keeps running after it detects that the disk is nearly full. It reports the low-space condition, then carries on writing. Some PDF pages never get their index entries stored. When indexing throws, the UI is never told, so progress looks stuck. Indexing should stop cleanly when space runs out, and a failure should be reported as a failure. Every indexed page should also be saved.

Right now, both disk-space checks in SearchIndexService post a state of 100, log "Out of disk space" and call onDiskSpaceLow(). Then they fall through, so indexing keeps going on a full disk. I'll make each branch return false right there, the same way the exception path already stops the run. In the PDF page loop, one branch builds searchData with fillPdfPageData(searchData, page, null), adds it to chunksToSave and hits continue. That skips the code that would normally persist the chunks. The pending chunks probably stay unsaved, and if that page is the last one they may be lost. I'll insert each pending chunk through dataRepository.insertSearchData and clear the list before the continue, so nothing is written twice later.

The catch block only logs and returns false. Listeners never see the failure, so I'll post state 100 and call notifyIndexing with onBookIndexingFailed(e.message). I need to check whether e.message can be null and whether the callback accepts that. A test should cover three things: the low-space path returns false without further inserts, a run that takes the continue branch still persists its chunks, and a thrown exception triggers onBookIndexingFailed.